The diagram editor tests check that a label's text can be changed and saved. They do not check what a user actually does: start a direct edit on a label, type into the in-place text box, and press Enter. If the cell editor never opens, starts with the wrong text, or drops the entered value, nothing catches it. I want a test that takes a direct edit request on an element's name label through to the renamed semantic element, so the in-place rename stays working.

The existing tests in RalviNixMetamodelDiagramEditorTest rename through commands or the model and then check the result, including a save round trip that reloads the resource and expects "sieve". None of them goes through the GEF direct edit path that a user triggers. That path needs the viewer to have a real SWT control and an edit domain. The edit part's direct edit manager creates a TextCellEditor parented on the viewer's control, and applying the value runs a command through the domain's command stack. The test viewer probably has neither set up, so direct edit is never exercised.

I plan to set up only what this one test needs. I create a Shell, call viewer.createControl on it, and give the viewer a DefaultEditDomain with a null editor part. Then I send a DirectEditRequest to the "filter" label, which is found with part("filter", 5013). I expect the cell editor's Text to be the first child of the viewer's Composite control. I am not certain of that ordering and need to confirm it once the control exists. I check that the Text starts with "filter". Then I set it to "sieve" and fire SWT.DefaultSelection, which is what Enter sends and what makes the cell editor apply its value.

The Shell has to be disposed so the test does not leak widgets, and I dispose it before the final assertion. The last check is that the semantic element's name is now "sieve". That proves the command ran, not just that the widget showed the new text. Putting the setup inside this test keeps it from changing the fixture for the other tests.